The tab setup in WallpaperMainFragment names its local tab variables inconsistently, tabMine in one loop and tabSet in another. The names say nothing about their role and make the code harder to read. Both loops should use a plain, consistent name, with no change in behaviour.

Two loops in onCreateView-style setup fetch each tab with tabLayout.getTabAt(i). The first sets the tab text from tabTitles[i]. The second sets a custom TextView, inflated from custom_tab with the allerregular typeface, as the tab's view. Each loop holds the tab in a local: tabMine in the first, tabSet in the second. These names are unclear and differ for the same kind of value, so I rename both to tab. Each variable is scoped to its own loop body, so reusing the name cannot clash. Extracting a helper or merging the loops would go beyond a naming cleanup, so I leave that alone.

The loops still assume getTabAt returns non-null for every index, as the existing comment about three pages says. I keep that assumption unchanged. The same naming pass touches other classes, for example hasMore becoming isLastPage and task becoming fragment. This file needs nothing beyond the rename. No behaviour changes, so a compile check and a quick look at tab titles and fonts on screen are enough.